Across the codebase, static analysis flags redundant constructs: unnecessary casts on typed collection conversions, needless toString() calls on values that are already strings, fully qualified names where an import exists, and redundant null checks. We want these warnings cleared with no change in behaviour, so real issues stand out.

In JAXBUtils, inputParams and outputParams are probably typed as lists of String. So toArray(new String[0]) already returns String[], and the explicit (String[]) cast does nothing but draw a warning. Dropping the cast leaves the array passed to outputFormat.output and the one stored in inputParamArray exactly as they are. I should still check that both collections are declared with a String type parameter. If either is a raw type, toArray returns Object[] and the cast is needed, so removing it would not compile.

This is one of several small cleanups of the same kind. The others are getRequestURI().toString() in WebBundle, the fully qualified ByteArrayOutputStream in ExcelHelper, and the "instanceof String && value != null" check there, which is redundant because instanceof is already false for null. None of these changes behaviour, so no new test is needed. A successful compile and the existing tests passing are enough.